Add to Queue currently puts the chosen track at the very end of the party queue, after any tracks that Autoplay has filled in. A track the user explicitly asks for can therefore end up buried behind recommendations the user never picked. The requested track should play after the current track and any earlier user picks, but before the Autoplay-generated tracks.

In PartyQueue, when the player already has items, the add path calls addMediaItems with getMediaItemCount() as the index, so the new track always lands last. Autoplay appends its own tracks, marked autoplayGenerated on the Track, so a manual pick lands after them. My plan is to start one past getCurrentMediaItemIndex() and step forward while the item at that index, mapped through TrackMapper.toTrack, is not autoplayGenerated. Then I insert there. I prefer this over inserting right after the current item, because it keeps earlier manual picks in order, first-in first-out. The empty-queue branch stays as it is. If there are no autoplay items, the loop reaches the count and the track is appended, which matches the old behaviour.

The existing playback test needs updating. I build the second track with the Track constructor and set the autoplay flag on it. I then call addToQueue inside the controller block and wait for a queue size of 3. The test asserts that the new track sits at index 1, and that next() moves to it rather than to the autoplay track.